The site synch model carries a lot of member-level commentary that reads like a running review of its quirks. It covers the public int SiteId, the InitialImagepath spelling, the separate approval and rejection flags, the String isSynch, and the order of the 33-argument constructor. The same pattern runs through the sibling model classes. These notes clutter plain data holders and will drift out of date as the models change. The models should be left as bare field, accessor and constructor declarations, with behaviour and serialized form exactly as they are today.

SiteSynch is a Serializable data holder. It has a public int SiteId, private String fields with getters and setters, a no-argument constructor, and a 33-String constructor that never assigns SiteId. Several of its members carry Javadoc. That Javadoc does not say what each member is for. It lists hazards instead: SiteId defaults to 0, InitialImagepath differs in case from InitialImagePath in SiteInsertResponse, both isApproved and isRejected can be set at once, isSynch is text, and transposed constructor arguments still compile. The same kind of note sits on SiteOfflineModel, Repeat_Sync, Site_EnrollPojo and Plot_Pojo, so I am clearing them together.

I am removing the comments rather than rewording them. Many notes restate something the declaration already shows, such as a field's type, its visibility or a constructor's parameter list. Once someone touches the field, the note goes stale, and a stale note in a model class misleads more than no note at all. I could fix the underlying quirks instead, for example by renaming InitialImagepath, making SiteId private, or replacing the long constructor. That would change the member names that other code and any name-based mapping rely on, and probably the serialized form too, so it is a separate job. Here I touch only comments. The class-level doc block above SiteSynch stays. In SiteOfflineModel I keep the comment that follows SeedVarietyId, and in Plot_Pojo I keep the class-level note.

Because only comments go, no field, signature or initialiser changes. None of these classes declares a serialVersionUID, so the default one is computed from the class structure. Comments are not part of that structure, so the computed UID and the stream form should stay the same. The check is that the project still compiles. The remaining useful test is to round-trip a populated SiteSynch through Java serialization, and check that a value stored before the edit still reads back into the same fields.